The chat engine exposes several do-nothing entry points, including a travel call that takes the map location, a separate screen-opening call, a per-tick hook and an unused menu field. Callers that mean the same thing end up split across these stubs. I want one way to open the chat over a screen, with comments that say accurately who calls it and what is still unknown.

Right now Engine has three calls with the same trailing keys. One is enter(Position, long, int), which MapScreen uses with GameState2.location. The others are openScreen(BaseScreen2, long, int) and show(BaseScreen2, long, int). There is also an empty onScreenTick and a public ListMenu menu. None of these has a body, so which one a caller picks is arbitrary. The show comment names only BattleQueue and MenuScreen5.

The cleaner route is to keep show(screen, keyHigh, keyLow) as the single opener. I will drop enter, openScreen, onScreenTick and menu rather than give any of them real behaviour. The doc on show should list every caller: BattleQueue.showCredits and MapScreen's item join the existing ones. It should also admit that no code shows where the chat screen is held. The doc on show(playerId, name) should say the same about where the subject is kept.

This ties in with the wider cleanup. GameState2 is losing location, battleQueue, currentMap and other fields, so enter's Position argument would dangle anyway. Screen dispatch is moving to GameState2.currentScreen.

Before removing anything I still need to check every reference to Engine.enter, openScreen, onScreenTick and Engine.menu across the project. Each one has to be repointed to show or deleted, or the build breaks. A compile of the whole project is the main check. A test could also pin down that the MapScreen item path and the credits path both reach the same show overload.